The synchronized demo code relies on cryptic names, such as the step counter `iSyn` on the activity and the `SynDemoUiTask` runnable. This makes the step-driven demo loop hard to follow. The names should state their purpose, in line with the other debug helpers being cleaned up, and the demo's behaviour must not change.

Right now the debug `run` for the demo's UI runnable reads `zattaMo.iSyn` to pick a step. Step 0 sets `startGmThread` to 1000. Step 1 sets it to 500 and starts the game, receives the board and may play the piece sound. Step 2 clears `startThreadSyn`. The loop in `printNumber` drives `iSyn` from 0 while it is below 4. On each pass it posts a new `SynDemoUiTask` through `runOnUiThread`, then sleeps `startGmThread`. I'm renaming the counter to `synStep` and the runnable to `SynDemoStepRunnable`, so this method's parameter type and its three comparisons have to follow. This is purely a naming change, and the step values and actions stay as they are.

The field and the inner class are probably declared in the activity, and those declarations still need a look, along with any other readers of `iSyn`. The loop and this method must be renamed together, or the build breaks. The known race stays untouched: the sleep reads the delay before the posted task may have run. A test should pin that steps 0–2 still set the same delays and stop flag.